A hand-edited seismic-common.toml can hold values that make no sense: a huge span multiplier, a too-small checks-per-tick count, or text where a number is expected, such as maxPendingCollapses = "many". Such values should be corrected on load, not taken as-is, so a bad edit cannot break structure checks. The Seismograph block's item should also show the readable name "Seismograph".

The config test today writes in-range values (spanMultiplier 2.0, checksPerTick 9) and checks that the spec is loaded and that they come back unchanged, then checks that a missing file leaves the default of 1.0. Nothing covers values outside a sane range or of the wrong type. I want the spec in SeismicConfig to declare limits so the loader corrects bad entries. A span multiplier of 100.0 should come back as 8.0, which is not the 1.0 default, so it must be clamped to an upper bound. A checksPerTick of 2 should come back as 8. That is probably a lower bound or a reset to its default, and I need to check which the spec does. A maxPendingCollapses given as the string "many" should fall back to 384. That key may be new, so its define and default need adding too. The missing-file case must still give 1.0.

Separately, the registry test should make sure a Seismograph ItemStack's hover name reads "Seismograph". If the name comes from a lang file, that file needs the entry. The debug tool elsewhere that prints the chosen item model is only there to help with checking.